The legacy event detail screen still depends on the `extensions` helper for restoring system UI and on `i18n.DisplayLanguage` for the library title it passes to the download/share flow. These dependencies should go. Returning to portrait should simply bring the system bars back using the app's own utilities. The library title should come from the app-level setting the rest of the app uses, so this screen is consistent with the others.

When the orientation callback sees portrait, the fragment calls `activity?.restoreFromKeepScreenOnShowSystemUi()` and then `binding.headerView.animateOrientationChanged(isLandscape)`. Landscape calls `keepScreenOnHideSystemUi()` from `app.util`. The name of the portrait helper suggests it also undoes the keep-screen-on part, not just the bars. I'll switch to `showSystemUi()` from `app.util`, next to the landscape helper, so the fragment no longer imports from `extensions`. I still need to check whether `showSystemUi` also clears the keep-screen-on flag. If it doesn't, the screen probably stays awake after rotating back to portrait, which is a real behaviour change.

For the library title passed along with `contentId`, `libraryId` and `webPageUrl`, `getDisplayTitle` currently takes `DisplayLanguage.current()`. I'll pass `SlowFrameFlags.idleSlow` instead and drop the `i18n` import. I have to confirm that value has the type `getDisplayTitle` expects and that it picks the right localized title. The `?: ""` fallback for a null title stays.

A test should check three things: rotating to portrait makes the system bars visible and still animates the header; the keep-screen-on state after rotation is whatever we decide is correct; and the library title matches what the rest of the app shows for the same content.